AppUtils still calls the old names for the stored-preference and keystore helpers: AppPrefs.loadUserLogin, AppPrefs.saveUserLogin, AppPrefs.loadVersions, and KeyStoreHelper. The rest of the code base now uses other names for these, so AppUtils no longer lines up with the other callers and keeps the build from succeeding. I want AppUtils to use the current helper names while keeping its behavior the same. That covers analytics user info, weather icon fallback, clearing login data, and key deletion, so the app builds again with no change in what users see.

Right now AppUtils reads the stored login through AppPrefs.loadUserLogin in three places: addUserInfo, the event-tracking path that sets "&uid", and sendScreenAnalyticsWithBundle. clearLoginData clears the login by passing null to AppPrefs.saveUserLogin and then calls removeAuthData. The weather icon fallback in the catch block reads AppPrefs.loadVersions. The reset path deletes the key through KeyStoreHelper.getInstance().deleteKey(). Other callers such as UserLogin, WebJsBridge, Auth0LoginHelper, the splash activity, ErrorHandlingTask and the firmware screens are switching to loadUserData and saveUserData. TokenCrypto is switching to KeystoreHelper. If AppUtils keeps the old names, it will not compile against the new API.

The fix is a straight rename at each call site. I could keep the old names alive as thin aliases in AppPrefs, but that leaves two names for the same stored value, and every other caller is already moving. Keeping one vocabulary is cleaner. None of the logic around these calls changes. The null checks on the loaded AuthLoginResponse stay as they are. The weather icon check on versionsResponse and weather_icon.version also stays, and so does the order in clearLoginData, which saves null first and then removes the auth data.

There are a few things I still need to check. I assume saveUserData(ctx, null) still clears the stored login the way saveUserLogin did. ErrorHandlingTask relies on the same behavior. I also need to confirm that KeystoreHelper exposes a deleteKey() method through getInstance(). TokenCrypto only shows createKey and encrypt, so that part still needs a look. The same goes for loadVersionData, which should return the same VersionsResponse shape with a weather_icon field. Beyond that, I should search the whole project for any leftover uses of the old names, since other files may still reference them.

For tests, the first thing is that the project compiles. After that, clearLoginData should leave loadUserData returning null. When a login is stored, addUserInfo should set the analytics user id to the encrypted user id. With no login stored, it should skip that step cleanly. The weather icon fallback should still read the stored version when file loading throws.